The return-order dialog in the refund detail screen reads the order and the two pending values (remark and extra) through static-style helpers on the activity's companion, and gets the app context through the old holder object. That indirection makes the dialog hard to follow and ties it to accessors the activity should not need. The dialog should read the order details and set the pending values directly on the activity it already holds. It should get the app context from the commons package's top-level function. Its visible behaviour should stay the same.

Today the convert listener loads the first product's picture and name by calling OrderRefundDetailActivity.Companion.getOrderDetails(activity). The close button calls the companion's setPendingRemark and setPendingExtra with empty strings before dismissing. The image load takes its context from AppContextHolder.getAppContext(). The listener already holds a reference to the activity, so routing through companion functions that take that same activity as an argument is needless indirection. Reading activity.orderDetail and assigning activity.pendingRemark and activity.pendingExtra expresses the same thing directly. It is simpler than adding more wrappers or passing the values into the listener's constructor, which would also go stale once the activity reloads its detail.

For this to compile, orderDetail on the activity has to stop being private. pendingRemark and pendingExtra must be plain mutable properties the dialog can reach. RefundSubmitListener reads and writes the same values through the companion helpers, so it moves to direct access in the same step. Otherwise the companion accessors cannot be dropped. Other callers of getAppContext and the companion helpers probably still need a look.

The null-safe chain stays as it is, so a null orderDetail or product list still gives a null picture URL and a null name. Indexing the first product is also unchanged. A test should check that closing the dialog sets both pending values on the activity to an empty string and dismisses it. It should also check that the picture and name shown come from the first product of the activity's current orderDetail.